EpisodeBoardAdapter is out of step with the rest of the code. It reads VIP status through a user-manager path that is no longer used elsewhere, and it wires item clicks to a listener class other code doesn't use. The episode board should lock VIP episodes and handle clicks the same way as everywhere else.

Right now EpisodeBoardAdapter decides whether episodes after startNum get a lock by calling userManager.memberState.isVip(). In onCreateViewHolder it attaches an EpisodeItemClickListener to each item view through CommonUtils.setSafeClickListener. Elsewhere, VIP checks go through UserManagerProvider.userManager.sessionHandler. The click handler that is actually kept up to date, ItemAdapterOnCreateViewHolder1, now takes an EpisodeBoardAdapter and an EpisodeViewHolder. The board is the odd one out. I'll switch the VIP lookup to sessionHandler.isVip() and pass ItemAdapterOnCreateViewHolder1(this, holder) as the click listener instead of writing another one. The shared handler already resolves the episode via holder.layoutPosition, does nothing when the list is null or the position is out of range, and sets the landscape override from lock state, VIP status and the coin check.

I still need to check whether EpisodeItemClickListener has any other callers before deleting it. The handler reads adapter.episodeNumbers and adapter.clickListener, so those have to be reachable from its package. A test should check that episodes after startNum show a lock only for non-VIP users, and that a tap with no episode list does nothing.